The video channel page reports presenter results through a callback typed as the video player's view interface, even though the page is a refreshable news-style list. Its entry points (visible-again refresh, first cache load, retry and stat taps) also use different names from the news list contract. The video page should speak the same list-view contract as the news list, so one presenter interface drives both lists and the callback can finish refreshes, load-more and merges on the fragment.

Today VideoFragment declares presenterCallback as com.oa.eastfirst.activity.view.VideoPlayerView, backed by VideoDataCallback(this). When the fragment becomes visible with a view, it calls presenter.refreshIfExpired(). On first inflation, after NotifyCenter registration and bindViews, it calls presenter.loadCachedData(). VideoRetryClickListener and VideoStatClickListener both call presenterCallback.reload(), and the stat listener reports "134" first. The helpers that end a pull refresh (finishRefresh, which stops the list refresh), end a load-more (finishLoadMore, which shows netErrorMessage on failure) and merge a page into newsList (mergeNews) are private. So the callback cannot reach them and has to go some other way.

I am retyping the field to com.oa.eastfirst.activity.view.NewsListView. The presenter calls become showLoadingIfExpired() and loadCache(), and both click listeners call showLoading(). The list contract is probably what the news list already uses, so one vocabulary covers both pages. That seems better than growing the player interface with list concerns. I am making finishRefresh, finishLoadMore and mergeNews package-private rather than public, so the callback in the same package can call them without widening the fragment's API further.

Other pieces have to move with this. VideoDataCallback must implement NewsListView. The presenter needs the renamed methods, and any other callers of reload() or the old presenter names still need a look. Behaviour should stay the same. mergeNews still removes only the first divider entry, and a failed load-more still shows the network error. A test should check that a visible, inflated fragment triggers showLoadingIfExpired and that first inflation triggers loadCache exactly once. It should also check that both taps lead to showLoading, with the stat tap reporting "134" first, and that a failed load-more surfaces netErrorMessage.